Callbacks across the app refer to the OkHttp response as `okhttp3.g0_2`, an unclear name. Other places use `okhttp3.f_2` for the call. This hides what the parameter is and makes the code hard to read. The HTTP callbacks should use OkHttp's ordinary `Response` type, and the call type where it appears.

Right now SpecialSubjectNewsFragment imports `okhttp3.g0_2`. Its anonymous `JsonCallback<SpecialSubjectNewsListReply>` overrides `onSuccess(g0_2 headers, ...)`. The first argument is plainly the HTTP response passed back with the parsed bean. The name `g0_2` says nothing about that. The same pattern repeats in many fragments and activities. FileDownloadCallback also uses `okhttp3.f_2` for the call in `onError`. I want every callback to name the real OkHttp types, `Response` and `Call`.

This only works if the `onSuccess` signature in `JsonCallback`, and the other callback bases such as ProgressRequest, declares `okhttp3.Response`. Probably those base classes change at the same time. Otherwise the `@Override` annotations will fail to compile. So I'll update the import and the parameter type together, in every file that overrides these callbacks. I'll keep the parameter names (`headers`, `call`, `response`) as they are so the scope stays small. Behavior should not change, and a clean compile plus the existing list-loading flows are the check.